The general helper class in com.belrevel.surelive is called CommonUtils2. The trailing "2" says nothing about what it holds, and its own doc describes it as assorted helpers. Rename it to something descriptive, with no behaviour change, and update every caller so the project still builds.

CommonUtils2 is a final, non-instantiable class of static helpers. It covers time and text formatting, keyboard handling, views and files. Callers across the app use it for getFirstLetter, showKeyboard, hideKeyboardForView, isUnhandledError, isHttpUrl, isPermissionDenied and copyToClipboard. The numeric suffix suggests a leftover second "common" class, not a purpose. I want a name that matches the class doc, so I'm going with MiscUtils.

This is a pure rename, so method names, signatures and bodies stay as they are. That includes the places where behaviour is fragile. In SelectFriendActivity, the substring(0, 1) on getFirstLetter's result still throws if it returns empty. In the observers, the isUnhandledError call still receives a null throwable. I need to rename the class, its private constructor and the file. Every import and qualified call site also needs updating, including adapters and fragments that only import the class; some of them may be unused imports. A full compile is the real test, plus a grep confirming no CommonUtils2 references remain, including in resources or reflection strings.